Several API-level guards compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 35. Each comparison has to be decoded by hand, and it is easy to misread which release a guard targets. I want these guards to name their Android release so the intent is clear. Behaviour must stay exactly the same.

In MobileGovernor, thermalStatus is read from pm.currentThermalStatus only when SDK_INT >= 29, otherwise it is 0. thermalHeadroom calls getThermalHeadroom(10) only when SDK_INT >= 30. The same thing happens in SessionRecorder, which guards getThermalHeadroom(0) with 30, and in PerfHint.preferEfficiency, which returns early when SDK_INT < 35. The numbers are correct, but a reader has to remember that 29 is Q, 30 is R and 35 is VANILLA_ICE_CREAM. Bare literals like these also tend to draw lint warnings. I plan to swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator as it is, so the thresholds do not move.

I could wrap each check in a small helper such as "isAtLeastR", but that adds indirection. The platform constants already say what is needed. I also still need to check the remaining files for other raw SDK_INT comparisons so the style ends up consistent. No new test is needed beyond confirming that the same branches run at API 29, 30 and 35.